When a fault refresh changes a fault's description to a wording never used before, the user's saved fault texts end up wrong. The new wording is stored, but the old wording stays in the user's text list even when no other fault uses it any longer. The fault's description field should point only at the new text, and a text that no fault uses any more should leave the user's texts. Otherwise stale suggestions pile up with every changed description.

In DataFaultTextController, the code that stores a field value looks up a FaultText by its value. When none exists, it inserts the text and then always inserts a fresh FaultTextFault reference for the project, fault and field. It never checks whether the fault already has a reference for that field. Only when the text already exists does it look up the existing references, collapse duplicates to the oldest by Id, and move the surviving one. So a refresh that brings a brand-new description leaves the old reference in place next to the new one. The old text still counts as used, and it stays in the user's list.

The fix I want keeps the text creation conditional but runs the reference handling for both cases. It finds the references for project, fault and field, deletes all but the oldest, and then either inserts a reference when none exists or repoints the existing one when its FaultTextId differs. I read the old text id before overwriting the relation, because the follow-up count of remaining uses needs it to decide whether the old text goes. That part probably still needs a check against how getTexts filters by user. Unifying the paths is better than copying the duplicate-collapsing logic into the new-text branch, and it also covers the case of a fault that has no earlier reference.

The test belongs in FaultSyncTest. It downloads the faults and changes the description of server fault 7001 to "Steckdose befestigt". It triggers the refresh through the create_from_local_fault_refresh action and waits until the local fault shows the new description. Then it reads the logged-in user's texts through DataFaultTextController.getTexts. The new text must be present and the old "Steckdose lose" must be absent. The assertion message includes the full list so a failure is readable.